In the image search activity, some parameter names are unclear. In showItemMenu, the view passed in is called "provider" even though it is the tapped list item's view, and onClick calls its view "arg0". The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

showItemMenu takes a position and a view named provider. It builds an AlertDialog with a list of options and hands the view, the position and the dialog to an ImageOptionsListener. Going by the position argument, the view is probably the clicked item's row, so "provider" suggests a role it doesn't have. onClick(View arg0) switches on arg0.getId() to dispatch, for example R.id.btnMore to showMoreDialog. I'll rename the parameters to itemView and v, matching the usual Android convention for click handlers.

Both are parameter names local to their methods, so the only other places to update are the uses inside each body: the ImageOptionsListener construction and the switch. No callers, signatures or overrides change. onClick still matches the interface because only the type matters. Nothing else in the project needs touching. No new test is needed, because behavior is identical. A compile plus a quick check that the item menu and the More button still work is enough.